On small screens the catalog rows are too cramped to explain each product's state. A user should still see at a glance where a product stands. An owned product should offer "open" rather than "demo" and say how long it stays available ("Available until …"). Other rows, such as the aeb product, should show a short status. Otherwise small-screen users cannot tell what they own or what to do next.

CatalogTest already checks the default catalog rows, for example that fr_de shows the promo and the dictionary download row. Nothing pins down how a row behaves when the small-screen resource variant is in use. I plan to run the new test under @Config(qualifiers = "small") so Robolectric picks the compact layouts. Rendering those layouts and binding them in the catalog adapter probably needs checking or writing, along with any new string the short status needs. Whatever view the aeb row uses for its status has to exist in the compact layout.

The test should pin down the states that matter. I mark verbtabellen as bought in the BuyState preferences through PrefsHelper, with an end date far in the future so it does not lapse during the test. Its row should then show the open action and hide the demo action, and the availability text should start with "Available until". I check a prefix rather than the full text because the formatted date depends on locale. I also check that aeb's status view is visible, so the compact rows are not blank for products the user does not own.